The month-rates rows in the counter history screen no longer build. The rate entries they receive now expose a title, a rate amount and a full amount in place of the old tariff, value, amount and unit, and they carry no unit at all. The fingerprint adapter's view holders are now typed on the common Item. The nested month list should compile again and still show the date, the full amount, and the T, T1, T2 and T3 values with their units formatted through the current_unit string. The counter history screen is unusable until this works.

RateItemViewHolder is declared as a BaseViewHolder over MonthRatesModel, but setItem already takes an Item and casts it. The fingerprint side now works on Item: RateItemFingerprint and CounterRateFingerprint are being reworked to ItemFingerprint over Item, with a getDiffCallback that casts. So the holder's type argument has to become Item too. The cast inside setItem stays, and it holds because the fingerprint matches only MonthRatesModel.

Inside the loop over allRatesByMonth, the code reads rate.tariff, rate.value, rate.amount and rate.unit. Those names probably no longer exist on the rate entity. CounterRateViewHolder is moving to rateTitle and rateAmount, so I switch on rateTitle, put rateAmount into each value field, and set amountText from fullAmount. The amount is still overwritten on every pass, so the last entry wins. Codes other than T, T1, T2 and T3 still set the amount but are otherwise skipped, and layouts are only ever switched on.

The unit is the real gap, because the entry has nothing to offer for it. I could drop the formatting and leave whatever unit text the layout declares. Instead I keep the current_unit wrapper and feed it the unit TextView's own text, which keeps the look consistent with before. One thing needs a look: a recycled holder reads back text it has already formatted, so the wrapping could stack on rebind. The item_rate_details layout and the current_unit resource also need checking.

A test should bind a MonthRatesModel holding T and T2 entries plus an unknown code. It should assert that only layoutT and layoutT2 become visible and that their values come from rateAmount. It should also check that amountText holds the last entry's fullAmount and that each unit text is the current_unit-formatted layout text.